StartTest and LevelTest each carry their own identical copy of a pixel-reading helper, and StartTest's imports are out of order. The helper should live once, beside the other screen helpers, so the tests share it and do not drift apart. The soft-key quit step needs a note explaining it.

Right now StartTest and LevelTest each define a static pixel(Image, x, y). It reads one RGB value through getRGB and masks it to 0xFFFFFF. Both tests already statically import everything from Phone, which holds helpers like at(screen, x, y) and the masked screen capture. The cleanest fix is to move pixel into Phone next to at. I prefer that to keeping one copy in a test class and pointing the other test at it, because that would tie one test class to another. It also means the tests pick the helper up through the static import they already have. Phone already imports Image. After the move, LevelTest no longer needs its own Image import. StartTest still does, because the test holds an Image for the shown screen.

While I'm in StartTest I'm regrouping its imports: static imports first, then MyGame.CGame, javax, and org. I'm also putting a comment on the keyPressed(-6) call. It says this is F1, the left soft key, and that script 1 quits with ext 5, so the quit check reads clearly. The behaviour stays the same. The existing pixel assertions (0x404040 at 64,64 and 0 at 64,4 and 64,124) and the wait for the MIDlet context to become null should pass just as before.